The numeric entry box behind quantities, prices, gold amounts and contributions is called TextInputDialog. Its own doc describes it as a numeric entry box, so the name misleads anyone reading ItemList and the other screens. It should be renamed so it says what it is, with no change in behaviour.

TextInputDialog is documented as "a numeric entry box", where mode decides which screen gets the value. Every caller hands it a number. ItemList uses mode 1 for a quantity. AuctionScreen asks for a bid with a minimum of unitPrice + 1. TradeScreen asks for gold and trade counts, and MailScreen for attached gold. The name suggests free text, and the stale comments in InventoryScreen ("文本输入对话框") repeat that. I'm renaming the class to NumberInputDialog rather than adding a second class or a wrapper, because nothing here needs text entry and two names for one box would only confuse.

The rename has to reach every field, getter return type, local and constructor call. That covers ItemList (including its class doc), StoragePanel, AuctionScreen, MailScreen, GuildScreen, TradeScreen and InventoryScreen, and I'll fix the comments along the way. The class body, its show signatures and the mode numbers stay as they are. No test needs new behaviour pinned down. A build should compile with no leftover references, and the quantity and price entries should still reach their screens.